The scroll bar misbehaves in two cases. When the tool sits at the beginning but is hidden, the back button and bar still leave space for the invisible tool. Also, in reversed direction, grabbing the thumb makes it jump instead of continuing from where it is. Both should behave like the normal layout and direction.

In the layout code, when mToolPlacement is BEGIN, mStartThumbPosition is always set to mThumbLength and mBarPosition to twice that. This reserves a slot for the tool even when mToolVisible is false, so a blank thumb-length gap appears before the back button. I want the start thumb at 0 when the tool is hidden. The bar should then begin one thumb length after the back button, which is mStartThumbPosition + mThumbLength. I prefer that to doubling, because doubling only works when the start position happens to equal one thumb length. With the tool visible the result is unchanged, since mThumbLength + mThumbLength equals the old doubled value.

In the touch handler, mEffectiveTouchPos is computed from mPosition as if the direction were always NORMAL. In reversed mode the thumb is drawn at 1 - mPosition, so the drag starts at the mirrored spot and the thumb snaps. Using 1 - mPosition when mDirection isn't NORMAL fixes it. Tests should check that the bar starts right after the back button with the tool hidden, and that a reversed-direction thumb grab leaves the thumb in place.